The count-love screen handles callbacks from the bottom sheets by comparing against bare integers. The picker index uses 3 for hidden, 1 for gender and 2 for date. The gender uses 3 for hidden, 1 for male and 2 for female. The setting passed to the date dialog is checked as 1 or 2, even though named codes for "you" and "love" already exist. A comment warns that CODE_YOU and CODE_LOVE must stay 1 and 2 because of these literals. The checks should be expressed by meaning, so a reader can tell what each branch handles and the codes are no longer pinned by hidden coupling.

Right now, getIndex returns early when index is 3, opens SelectGenderBottomSheet when index is 1, and opens DateSettingDialog when index is 2. Inside the date branch it checks setting == 1 and setting == 2 to pick date_you or date_love. The gender callback returns on gender 3, stores the value under GENDER_YOU or GENDER_LOVER, and then branches on 1 and 2. It already compares setting against CODE_YOU and CODE_LOVE there, so the date branch is the odd one out. The Javadoc on CODE_YOU and CODE_LOVE only exists to warn that getIndex compares with the literals 1 and 2.

The cause is that the numbers belong to other classes. SelectBottomSheet decides what index means, and SelectGenderBottomSheet decides what gender means. The fix is to compare against named values owned by those sheets: HIDE, GENDER and DATE on SelectBottomSheet, and HIDE, MALE and FEMALE on SelectGenderBottomSheet. Defining local copies in the fragment would repeat the same coupling under a new name. In the date branch I use CODE_YOU and CODE_LOVE, which matches the gender callback. Once nothing compares with the raw 1 and 2, the warning can become a plain description of what the codes mean. The Vietnamese comments describing the values can stay.

Other files need the same treatment. The sheets themselves must declare the constants with the values they currently emit, which means 3, 1 and 2 in each case. I still need to check that each sheet actually passes those values in every path. The calls to Constant.getIcon(1) and getIcon(2) also take raw numbers. That is the icon helper's contract, so I leave them alone. Related spots elsewhere use the same fix: the scroll-idle check, the picker result code, the pager behavior, and the event delete/update types.

Behavior must not change. A test should show that index HIDE and gender HIDE do nothing and store nothing. GENDER opens the gender sheet. DATE with CODE_YOU uses date_you, and DATE with CODE_LOVE uses date_love. MALE and FEMALE set the right icon for each person. It should also assert that the new constants hold the numeric values the sheets send.